Two setters in LastResultsCache have misleading parameter names. The TimeOfDay setter calls its parameter `isDay`, which suggests a boolean. The top-up setter calls its parameter `cache`. Both should say what value they carry, so readers aren't confused. Behaviour stays the same.

setTimeOfDayCache takes a TimeOfDay but calls it `isDay`. That name reads like a boolean flag and hides the fact that it is an enum-like value stored through toString() under TIME_OF_DAY. setTopUpCache takes a Boolean called `cache`. That name repeats the method's wording and says nothing about the value. Both setters update the in-memory field, put the value into the editor and call commit(). Only the names are wrong, not the logic.

I will rename the parameters to `timeOfDay` and `topUp` to match the field and key names. I could also rename the methods themselves, but callers elsewhere would then have to change. Parameter names are local to each method, so no other file is affected. The field assignments, the editor calls and the synchronous commit stay exactly as they are. Existing tests of round-tripping through a new instance should pass unchanged, and no new test is needed.